On the withdrawal screen, tapping submit without picking a channel quietly sends the request as a WeChat withdrawal. If the server marks both Alipay and WeChat as recommended, both start out selected. The user should have to choose a channel, and should see exactly one preselected option, so money never goes out through a channel they didn't pick.

In the submit handler, accountType is built only from mAliSelection. It is ACCOUNT_ALI when that flag is true and ACCOUNT_WX in every other case, so a state where neither flag is set falls through to WX. The existing comment even says so. The fix is an early return with a toast ("请选择提现方式", centered, using the same showToast/MToastConfig call as the checks above it) when both mAliSelection and mWxSelection are false. I'm adding a guard rather than a three-way type because EAccountType probably has no "none" value, and viewModel.withdraw should never see an unchosen channel anyway.

On the initial state, updateChannelSelection receives both server flags as they are, so both can end up true. I keep Ali ahead of WX, which matches how the submit expression already ranks them, and pass WX as selected only when Ali isn't. Tests should check three things. With neither flag set, submit shows the toast and doesn't call withdraw. With both flags set to 1, only Ali starts selected. With only WX set to 1, WX starts selected.